Callers that look up historic activity instances pass filters named with the engine's property names: processInstanceId, activityId, endTime. The historic activity instance entity stores those values under different field names, so such lookups do not match the stored fields. Queries like "the open activity of this process instance" or "instances of this activity" therefore go wrong. Filtering by the engine's names should simply work and return the right historic activity instances.

Right now the historic activity instance entity manager inherits findByQueryFilters from AbstractEntityManager unchanged. Whatever property name a QFilter carries goes to the entity as is. The entity's fields are procinstid, actid and endtime, while engine code filters on processInstanceId, activityId and endTime, so those filters name fields the entity does not have. Task nodes now leave through the agenda's planTakeOutgoingSequenceFlowsOperation instead of rewriting activityid directly. I expect that puts more of the engine's own history lookups through this path, so the mismatch matters more.

I will override findByQueryFilters in this manager. It builds a fresh QFilter per input, with the property translated through a small static map and the compare operator and value copied over. Then it delegates to super with the same orderBy. Any name not in the map passes through untouched, so callers already using the raw field names such as procinstid keep working. Another option is to rename the properties at every call site. That spreads entity field knowledge through the engine, so I prefer to keep the translation where the entity is owned. One limit: rebuilding from getProperty, getCP and getValue probably drops any nested and/or sub-filters a QFilter carries; that still needs a look. A test should filter on processInstanceId plus endTime being null and get the matching row back. It should also check that a filter already using a field name still works.